When a user logs in, the app subscribes them to push topics for their id and their user type. Logout does not remove those same subscriptions, so a device can keep getting that user's notifications. Login and logout should handle identical topics on one messaging instance.

Right now the login job gets its messaging object from MessagingProvider.messaging(), calling it twice. It subscribes to "RFL-BIZLI-" plus the user's id and "RFL-BIZLI-" plus the user's type. The logout coroutine reaches messaging through MessagingProvider.getMessaging().h_2.k with TopicSubscriber objects. Those use an "EXAMPLE-APP-" prefix and userType, so they never match what login subscribed. The cleanest fix is to call FirebaseMessaging.getInstance() directly in both places. Login keeps its topic names, and logout calls unsubscribeFromTopic on the same two strings.

getInstance() probably hands back the same instance each time, so keeping the two separate calls here should not matter. A null user still skips the whole block through the let. I still need to check whether anything else depends on MessagingProvider before it can go. Logout reads userLiveData.value, which may be null, and that is worth a separate look. A test should confirm that the topics subscribed at login are exactly the ones unsubscribed at logout.